The compiled JSP page classes for the shell and similar pages carry dead weight. There are local variables that are assigned once and read once, or never read at all. Some parameters get copied into a second local that has a different name. Some casts add nothing. This clutter makes the render methods harder to read and review. It also produces unused-variable warnings. I want these classes tidied so that they behave exactly as before but read plainly.

In `__shell`, the service code stores "text/html" in a `contentType` local whose only use is the `setHeader` call. `beginRenderTag` and `endRenderTag` take a `parentTagHand` parameter and immediately copy it into `activeTag`. Each of them also declares an int handle counter, `__jspx_handle_count_NPC_beginRender_0` and `__jspx_handle_count_NPC_endRender_0`, and nothing in the code I'm changing reads either one. I'll inline the header literal and rename the parameter to `activeTag` so the alias goes away. The first use of the counters should be checked before I drop them. The simpler route is to leave the names alone and only delete the counters, but then the parameter-to-local copy stays. Renaming the parameter keeps the body unchanged, because the body already refers to `activeTag`.

The companion pages get the same treatment. `__book` drops `errorPageURL` and passes null straight to `getPageContext`. `__desktop` and `__buttonfloat` lose their `__fobj` counters. The `setParent` calls in `__buttonfloat` lose a redundant Tag cast, and another page drops its unused `_init` ints. I still need to check that callers pass the same argument positions, although renaming a parameter can't break call sites anyway. The content-type header must stay exactly "text/html", with no charset. Beyond compiling cleanly, the test to keep is a comparison of rendered output and response headers before and after. That shows the begin and end render tags still write the same bytes and still report SKIP_PAGE the same way.